When the main page of the web fragment fails to load, a later HTTP error or resource error on a subresource can still hide the progress view and reveal the broken page over the error state. Once a load has failed, the failure state should stay put.

Right now onReceivedHttpError checks whether the request URL exactly matches the fragment's `url` and the status is 400, 404, 500 or 503. If so, it clears history and calls onLinkErr. Every other case goes to hideProgress. onReceivedError does the same: a main-page error goes to onLinkErr, and anything else calls hideProgress. Subresource callbacks can arrive after the main page has already failed. When they do, hideProgress runs and the page is revealed even though the load failed. There is a loadFailure field. I expect onLinkErr sets it, but I still need to check that, and check that it is reset when a new load starts.

The smallest fix is to guard both else branches with !loadFailure, so that errors that don't count as a failure reveal the page only while the load is still healthy. I don't want to touch the main-page branches or change which statuses count as failure. I'll update the comment as well. A test should cover a main-page 404 followed by a subresource 500, and check that the progress stays hidden and the error view remains. It should also check that a subresource error alone still reveals the page.